Score menu cards built from server button content come out wrong. The link is shown as the image, and the card has no subtitle and no background colours. The partner app id and analytics tag are not taken from the routing the server sends. Cards should show the server image, subtitle and background colours, and tapping one should route correctly.

Right now buildMenuItem passes buttonContent.id as the id and uses buttonContent.link as the image. It reads androidAppId and analyticsTag straight off ButtonContent and passes liveOptaMatchesUseCase = null. The new ScoreMenuRecyclableView takes a RoutingItem as id and an ImageItem as imageUrl. It has no live-matches parameter, and it adds subtitle and backgroundColors. So I map routing into id and image into imageUrl. androidAppId and firebaseTag come from routing?.androidAppId and routing?.analyticsTag, because the routing item is what decides where a tap goes. subTitle goes to subtitle. backgroundColors gets filterNotNull, since the card expects List<ColorItem>.

Edge cases: routing may be null, and then androidAppId and the tag are null too. Background colours may be null, or may contain only nulls. Then resolveBackgroundDrawable falls back to dark grey when there is no image. The title still defaults to "". Tests should check that routing fields reach androidAppId and firebaseTag, that image becomes backgroundImage, and that null colour entries are dropped. Other callers of the old constructor probably need updating too.